The coupon list screen's view contract is named SearchStateView2. That name says nothing about what it serves and reads like a leftover copy of a search screen interface. Give the contract a name that matches the coupon list so the presenter and fragment are easier to follow.

Today CouponsListPresenter extends BasePresenter<TicketModel, SearchStateView2>, and CouponsListFragment implements SearchStateView2. The interface only extends IView and declares setRefreshing(boolean active). Its doc comment describes a view with only a refresh indicator and no load-more toggle. The "2" suffix is unclear, and nothing in the name ties it to coupons. Anyone reading the presenter has to open the interface to learn what it is for. I'll rename the interface itself to CouponsListView rather than wrap it in a new one, because it has no other purpose and a plain rename keeps the methods identical.

The interface file moves to the new name in the same contract package. The imports and type references in the presenter and the fragment switch over with it. Any other users of SearchStateView2, probably none, still need a search across the project. The Dagger wiring and anything that references the view type by name also need a look so the build stays green. Behaviour does not change, so a successful compile is the main check. An existing test of the presenter's refresh calls would only need its type updated.